The community list adapters mark themselves with a module interface whose purpose is unclear and which the list library probably does not recognise, so pagination may not work on those screens. They should plug into the adapter library's standard load-more support, consistently with the other list adapters in the app.

Today CommunityAdapter extends BaseQuickAdapter and also implements adapter.module.AdapterModule. What that interface provides is unclear. BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's own com.chad.library.adapter.base.module.LoadMoreModule. If so, the current marker is never recognised, and any screen that asks this adapter for its load-more module probably fails or never pages. I will implement LoadMoreModule directly rather than bridge the unclear interface, because the library already handles loading state, the footer view and callbacks once it sees that interface.

The same fix applies to CommunityRecoveryAdapter and to the adapters that implement b.c.a.c.a.v.e_2, including QuestionListAdapter, ProductListAdapter, FastNewsAdapter and the home and car-service adapters. They all switch together so the app has a single load-more contract. The convert body is unchanged. A test should confirm that loadMoreModule is available on CommunityAdapter and that a load-more callback fires after the last page loads.